In the appointment history screen, the method that fetches past appointments from the server uses variable names that don't match what they hold. The progress dialog and the parsed "citas" value carry names that suggest other meanings, which makes the code confusing to read and maintain. Rename them so the names describe their contents, without changing any behaviour.

In ver_servicios, a ProgressDialog is shown while a Volleyed POST request fetches citas. It is dismissed both in onResponse and in onErrorResponse. The dialog variable is called loadingave, a name whose meaning is unclear. The string taken from the JSON "citas" key is stored in a local called unidades ("units"), even though it holds appointments. That mismatch is misleading, because someone reading it could assume it is about units. So I'm renaming the dialog to loading and the local to citas, so each name matches its contents.

This is purely a rename, so behaviour stays the same. The same URL and parameters are used, the same JSON key is read, and the same lista assignment and error handling follow. The dialog is captured by both anonymous listeners, so I have to update every reference to it, in the success path and in the error path. Otherwise it won't compile. The new local citas only shadows nothing relevant inside onResponse, but I'll still check for any other local named citas in that scope. No test needs to change. A quick run confirming the dialog still dismisses on success and on error is enough.